The device-number import check in diCiGlBo and the shared helper checkIsExist use local variable names copied from unrelated modules. Names like sxjSeqList and userSeqSql refer to cameras and user sequences. Names like jzzcmap and jzzcname refer to building-asset records. In fact the code reads XT_CK_SB device codes and generic spreadsheet columns. Anyone reading or changing this validation is misled about what data it handles. The variables should be named for what they actually hold. Behaviour, SQL, and the messages returned to the user must stay exactly as they are. This is part of a wider naming cleanup across the BO and Action classes.

Right now the duplicate check builds a set of trimmed 编号 values from the imported rows. It then runs "select code from XT_CK_SB" into a list named sxjList. Each row's code is copied into a fresh HashMap, and those maps are collected in sxjSeqList. Each imported code is compared against that list, and "编号为…已存在," is appended when there is a match. The names point to a camera (sxj) sequence lookup, which is misleading. checkIsExist has the same trouble. It is a generic routine driven by columnname and strname, yet its row variable is jzzcmap and the cell value is jzzcname. These look like leftovers from a building-asset checker.

I'm keeping this to a pure rename. The names become codeSql, sbList, codeMap and codeList in the first method, and row and value in checkIsExist. I could also simplify things while I'm here, for example by collecting the codes into a Set instead of wrapping each one in a map, or by tidying the nested loops. But that would mix behaviour risk into what should be an obviously safe change. The other classes getting the same treatment (reslut→result, Tr_bo→bo, collectime1→time1) are also rename-only, so this keeps the whole cleanup consistent and easy to review.

The edge cases I need to keep are the order of the equals calls and the null handling. In the duplicate loop, map.get("code").equals(code) still calls equals on the database value, and name.equals(value) in checkIsExist still calls it on the lookup value. Both keep whatever null behaviour they have today. The blank/null guard on the cell value and the break after the first match stay as they are. The message text changes only its variable name, so "columnname:value不存在," comes out the same. A test should feed rows with an existing code, a new code, a blank column and an unknown lookup value. It should assert that the msg strings are character-for-character identical to what they were before the rename.